When a popup page is read aloud with text-to-speech, HTML tags and runs of whitespace are not removed from the text first. The speech engine ends up reading markup fragments, or words run together. The spoken text should contain only the readable words, with whitespace collapsed to single spaces.

The text-to-speech path in PopupPageFragment copies outputText into a String and cleans it with a chain of replace calls. Two of those calls pass regular expressions, "<[^>]*>" for tags and "\\s\\s+" for whitespace runs. String.replace treats its argument as a literal sequence, so these patterns only match if the text contains those exact characters, which it practically never does. So tags are never turned into spaces. The later "<" and ">" removals then strip only the angle brackets and leave tag names like "b" or "span" in the spoken text. Whitespace runs also stay as they are.

The fix is to use replaceAll for those two calls so the patterns act as regexes. I also want the whitespace replacement to be " " rather than "". With "", a tag turned into a space next to another space would merge two words into one. The entity and bracket replacements are literal, so plain replace stays correct there. One edge case: "\\s" also matches newlines, so most "\n" characters will already be collapsed before the newline-to-period step. Lone newlines still become periods. A test should check that "<b>Hello</b>  world" becomes readable words with no tag text and single spaces between them.